ObjectActions.componentOf supplies the walker's pitch that ClientSync sends, and it gets it from AngleMath.getElevation. That method is changing to measure from the rotated axis's z component instead of its height y. Pitch must keep coming from y, so synced pitch stays correct.

Right now componentOf ignores its guard argument and just returns AngleMath.getElevation(orientation). That was fine while getElevation took the elevation of the rotated +Z axis from its y component, which is the walker's pitch. getElevation is about to switch to reading g.z. Once it does, componentOf would quietly send ClientSync a different angle from the pitch that ColorLayers.toAngleIndex (forward.vertical) expects. The yaw side, AngleMath.componentOf from x and z, is unaffected.

I could add a y-based sibling to AngleMath. But the pitch is this caller's need, so I will do the computation here instead. I obtain a Geometry at (0, 0, 1), rotate it by the orientation, and take π/2 − acos(g.y). I release g only after the last read, which keeps the obtain/release pairing that AngleMath follows. The result stays within −π/2..π/2. Like getElevation, it would give NaN if rounding pushes y just past ±1; I am leaving that alone. I will update the doc comment to say the method reads y, and that getElevation and its twin read z.

A test should check three things. The identity orientation gives 0. A rotation carrying +Z onto +Y gives π/2. An orientation where y and z differ gives a result that no longer matches getElevation.